The fragment that lists note groups is full of explicit casts on view lookups, such as (RecyclerView) view.findViewById(...), (ImageView) view.findViewById(...) and (TextView) dialogLayout.findViewById(...). With the generic findViewById in current AndroidX, these casts do nothing. It also casts each element of noteGroup.getNotes() to Note, which only keeps an otherwise unused import alive. The IDE flags all of these as redundant, which hides real warnings. The casts should go so the code reads cleanly and carries no warnings. Behaviour must stay exactly the same, and the same tidy-up is wanted across the other activities and fragments.

Right now onCreateView fetches about twenty views. These include the two recycler views, the progress bar, the tag, action, search and select layouts, every tool_* ImageView, selectTitle, tag_docs and ed_search. Each lookup casts the result to its concrete type even though the field's declared type already fixes it. The same pattern appears in the sort dialog for txtTitle, btnPositive, rv_sortDialog and rv_orderDialog. It appears in openPreviewActivity for holderImageView and in the inner setupView for rvCategory. None of these casts is needed, because findViewById is generic and infers its return type from the assignment target. The lint tools mark every one of them.

The file-gathering loop has the same issue. It wraps noteGroup.getNotes().get(i) in a (Note) cast before calling getImagePath(). Elsewhere, NoteSingleFragment assigns noteGroup.getNotes().get(...) straight to its note field, so getNotes() probably returns a typed list of Note already. That makes this cast redundant too. Once it is gone, the import of com.tortato.android.db.models.Note has no other user in this fragment, as far as the usages in view go. I will drop it, and then confirm the file still compiles with nothing else referring to Note.

I considered two other routes: moving to view binding, or removing the fields and looking views up where they are used. Both would change structure and risk behaviour for no clear gain. The warnings come only from the casts, so the smallest fix is to delete the cast on each line and leave the assignment targets and declared types as they are. Declared field types still decide what the generic call returns, so the type checking stays the same. A mismatch between a layout and a field's type would still fail when the view is assigned, exactly as it does now.

There are a few edge cases. If any field is declared as a supertype, say View, while a cast narrowed it for a later call on the same expression, then dropping the cast would break compilation. Here every view-lookup cast is assigned directly to a field or local of that same type, so those dropped casts never narrow anything. The expressions in the loop stay chained the same way: getImagePath().getPath() is still called on the list element. That only works if the list is typed, so I must confirm that getNotes() is declared with a Note element type. If it returns a raw list, the cast has to stay.

The same cleanup belongs in the other screens. In SignActivity that means the content views, signGroup_rv and the signature dialog layouts. In CamActivity it means the camera controls, previewContainer, and the cast on Parcels.unwrap, which is also generic. It also covers NoteGroupActivity and its PageHolder, IDCropActivity and NoteSingleFragment. In CamActivity the try/catch around previewContainer currently catches NullPointerException, and it should keep working unchanged. Dropping the cast alters neither the null behaviour nor the exception type. I am leaving the (Toolbar) cast inside setSupportActionBar in SignActivity alone, because it passes a method argument rather than assigning to a typed variable.

A behavioural test has little to catch here, since nothing at runtime should change. The useful checks are these: the module compiles, lint no longer reports redundant casts in these files, and a quick instrumented or smoke run inflates the fragment. That run should open the sort dialog and trigger the share path that builds the file list. It should also confirm that missing image files are still skipped, and that a group with no existing images still produces an empty list.